In ScanReportBuilder, the local variable and parameter that hold a ScanDetailBuilder are called resultBuilder2. The name is meaningless and makes the parsing code and insertDetail harder to read. The wanted outcome is a descriptive name with no change in behavior.

The builder for one ScanDetail is named resultBuilder2 in two places. One is the case 42 branch of the parse loop, which creates a ScanDetail builder, reads the nested message into it with _input.a, builds it and appends the result to details. The other is the parameter of insertDetail, which builds the detail, throws UninitializedMessageException when isInitialized fails, and then inserts it. The "2" suffix and "result" say nothing about what the value is. I'll rename both to detailBuilder so they match the ScanDetailBuilder type and the details list they feed. Because the name only reaches the surrounding method or branch, nothing outside needs to change, and callers of insertDetail pass arguments by position.

Before settling on detailBuilder I still need to confirm it doesn't clash with another local in the same method. The behaviorHits variable in case 42 is also a poor name, but I'm leaving it alone to keep this change tight. No new test is needed. The existing parse and insertDetail tests should still pass, which shows the rename changed nothing.